When the camera agent merges recognised categories, duplicate subcategories come out in the wrong order, and a merged parent's child list can be stale or badly sorted. Children should stay ordered by summed probability, the merged result should be what gets returned, and a failed image write should not leak the file stream.

Right now mergeCategories loops over mainParent.getChildren(). When a child matches one to merge, it sums the probabilities by calling setProbability on the element in place. The children are probably held in a sorted set. Changing the field that drives the ordering while the element sits in the set leaves the set out of order, and it may stop finding the element at all. I'll let the parent's addChild do the summing and re-insert the child instead. I'm relying on addChild handling an equal child by adding up the probabilities, which I still need to check. Because addChild changes the set I'm iterating over, I break straight after the call so the iterator never advances over the changed set.

The merge method that calls mergeCategories currently returns the incoming children, not the merged result. It should return parentToCompare.getChildren(). Separately, when the image is saved, close() is only reached if write() succeeds. I'll move close() into a finally block so the stream is closed even when the write throws. Tests should check that merging a duplicate child leaves the set correctly ordered with the summed probability, and that the returned collection is the parent's merged children.